When saving a pass to Google Pay returns a 401 response whose error list is missing or empty, the app crashes while choosing the alert text. It should show the usual 401 error message instead, and still show the generic service message when the first error's location is X-API-KEY.

In the 401 branch, the code starts with the error_401_msg string. It then reads the first entry of androidPayResponse.getServiceStatus().getErrors(), casts it to Errors, and compares its location to "X-API-KEY", ignoring case. A match swaps the message for service_error_alert_msg. Nothing checks the list first, so a 401 whose service status has a null or empty errors list throws before the alert is shown. The fix is to guard the condition so that a null or empty list falls back to the 401 text. Only the first error is looked at, as before.

I keep the change to short-circuit checks inside the existing condition rather than reorganising the branch. getLocation() could probably also return null, and getServiceStatus() itself could be null. Both are worth a look, but I leave them alone here. Tests should cover a 401 with null errors, one with an empty list, one whose first error is X-API-KEY, and one whose first error has another location.